The test `savedStoryIsListedAndTheSliderDeletesIt` builds its saved creation by running the whole save screen. That couples it to the save flow. It also depends on where Robolectric's media store puts the bucket name, which differs from real Android. The test should get exactly one saved LandeRen picture in a way that is reliable and self-contained. Then it checks that the home feed lists it under "My creation" and that the slider can delete it.

At the moment the test calls `SaveScreenTest.saveScreen(false)` to produce a saved picture. After that it starts `LandeRenFirstActivity` and expects `LandeRenApplication.selectedUris` to hold exactly one entry. The home screen probably finds creations by media store bucket name. On a device the bucket is named after the picture's folder, Pictures/LandeRen. Robolectric instead names the bucket after the first folder of the relative path. So whatever the save screen writes may not be grouped the way the home query expects. It also drags the save screen's behaviour into a test that is about listing and deleting. I'd rather insert one row through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a png mime type and a relative path of "LandeRen/". I'll add a comment explaining why the path differs from the device layout, so nobody "fixes" it back to Pictures/LandeRen.

I also want to pass `home.getWindow().getDecorView()` to `EditorToolsTest.laidOut` rather than the activity. It then receives a View, matching how it is called on `feed.getChildAt(0)`. I still need to check that helper's signature. The test should still pin down these things: exactly one selected URI, the first feed row titled with `R.string.my_creation`, and the click-and-delete behaviour that follows.